Variants numbered 30 and above currently resolve to navigateToBottomSheet, even though they are ordinary next-step navigations. Any variant from 1 upward, other than the known bottom-sheet variants, should reference navigateToNextStep, so that adding new variants does not silently send them to the bottom sheet.

Right now isNextStep returns true only for variants in the range 1 to 29 that are not in the bottom-sheet exclusion set (3, 15, 17, 20, 24, 27). Everything else, including 0 and anything at 30 or higher, falls through to false and is treated as navigateToBottomSheet. The upper bound of 29 is the problem: it ties the check to however many variants existed when it was written. I could raise the bound, but that just moves the same trap further out. Dropping the upper bound keeps the rule honest: positive variants are next-step unless they are explicitly bottom-sheet ones. I'm keeping the explicit exclusion list as is, and 0 and negatives still give false.

The comment above the method and the example comment need updating to match, with 30 now giving true. A test should pin down that 5 and 30 return true, that each excluded value and 0 return false, and that a larger value also returns true.